DateUtil in the WAF utilities formats dates with its own logic, separate from the project's common helpers. It should produce the same output as LogUtil.getCurrentDateTime() and the shared formatting in the common utilities, so timestamps stay consistent and no formatting code is duplicated.

Today getCurrentDateTime builds its yyyyMMddHHmmssSSS string by calling format itself. The javadoc says that output matches LogUtil.getCurrentDateTime(), but nothing enforces that. If LogUtil changes, the two can drift apart. Separately, format makes a new SimpleDateFormat on every call with a non-null date to avoid thread-safety problems. That duplicates work that PubFuns.getFormatTime in the common utils already seems meant to do. I plan to have getCurrentDateTime call LogUtil directly, which turns the javadoc's claim into a fact, and to have format delegate to PubFuns.getFormatTime. The early return of "" for a null date stays in DateUtil.

Before relying on PubFuns.getFormatTime, I still need to check that it is thread-safe. I also need to check how it treats an invalid pattern, and whether that matches SimpleDateFormat, which throws IllegalArgumentException. With SimpleDateFormat gone, its import can be dropped. A test should pin down three things: a null date gives "", a fixed date with a known pattern gives the expected string, and getCurrentDateTime returns 17 digits in the same form as LogUtil's output.